The list-screen tests for the blog feed, content and videos tabs each carry their own copy of the same scenarios: a refused pull must stop the spinner, a pull made while a page is loading must end once the page arrives, each download tap must report only its own result, and a row bound twice must keep a single base URL in front of its image. Each copy reaches into a different adapter's view holder type. I want each scenario written once in the shared list helpers and the tests reduced to the values that differ per tab, so the copies cannot drift apart.

In FeedFragmentTest, aRefusedPullAndAPullDuringAPageBothEndTheSpinner turns on `refused(true)` in a try/finally, pulls, waits for the spinner to stop and resets it. It then scrolls up and down to start a page, pulls again, and waits for 12 rows with no spinner. eachDownloadReportsOnlyItsOwnResult casts the holders to `SimpleFeedAdapter.SimpleFeedViewHolder` to reach `downloadView`. It then waits for one toast, waits for row id 2 in download_table, settles, and checks that there are two toasts. aRowBoundAgainKeepsOneBaseUrlInFrontOfItsImage binds row 0, notifies the adapter, clicks the row and reads `imageUrl` from the FeedDetailsFragment arguments. ContentFragmentTest and VideosFragmentTest hold near-identical copies with other holder casts, other row counts and other ids. That duplication is the need.

I'm moving each scenario into HomeLists as a static helper that returns a boolean, a count or a string, and each test keeps its own assert. `refusedPullStops(swipe)` keeps the try/finally around `refused`, so a failed pull still resets the switch. `pullDuringAPageStops(list, swipe, lastRows)` takes the final row count, which is 12 for feed and content and 15 for videos. `toastsForTwoDownloads(list, iconId, secondId)` finds the icon with `findViewById(R.id.item_feed_download)` instead of the typed holder field, so it needs no adapter-specific cast. `imageUrlAfterSecondBind(activity, list)` returns the URL that was passed to the details screen. One catch: HomeLists needs `idleUntil` and `settle` from PortalTestBase, so I import them statically. toastsForTwoDownloads and imageUrlAfterSecondBind ignore the intermediate `idleUntil` results rather than asserting on them. A stall therefore only shows up in the final value, such as the toast count or a null fragment, which is acceptable.

Videos taps `downloadButton`, not `downloadView`, so I need to check that its layout really uses R.id.item_feed_download before passing that id from there. Also, `toastsForTwoDownloads` always calls `scrollToPosition(1)` before the second tap; only the videos test did that before. For the feed it should be harmless, since row 1 is already laid out.

After this the feed test imports `refusedPullStops` in place of `refused`, while content and videos still import `refused` for other tests. The feed imports for `pullToRefresh`, `advance`, `holder` and `queryOne` may become unused elsewhere in the file, which is worth a look. The expectations stay as they were: 10 rows after the refused pull, 12 after the page, two toasts with the second download id (2 for the feed), and exactly "http://files.test/blogs/blog-1.jpg" after the rebind, meaning no doubled base URL.